The reminder test only half exercises what a user sees after a reboot. It hands the main menu a made-up "proceed" answer for the bowel-evaluation and report popups instead of opening those popups and pressing their button. If the popup screen stops returning what the menu expects, the test still passes. The boot check is also loose: it scans past any other started services until it finds the reminder service. The test should drive the real popup screens, check what each answer leads to, require exactly those two popups, and require the reminder service as the one service the boot starts.

At present the test creates a throwaway BootBroadcastReceiver and sends ACTION_BOOT_COMPLETED. It then drains getNextStartedService in a loop until it finds a TaiReminderService intent. Any leftover services from earlier in the test, including the one just destroyed, are skipped silently. For the popups it pulls screens through nextScreen and keeps the ones whose "text" extra matches timeforbowelevaluation or timetosendreport. It then calls receiveResult on the menu with a hand-built Intent carrying "selection" = 1 and RESULT_OK. So the contract between the popup activity and the menu is assumed, not tested.

I want the started-service list cleared right before the broadcast. Then the very next started service must be TaiReminderService, and the odd receiver construction can go. For the popups, I'll walk the menu's own queue of activities started for result via getNextStartedActivityForResult. Entries with a negative request code are probably plain startActivity calls, so I skip them. For each real popup I open its intent, click activity_popup_button1, and pass the screen's actual result code and result intent into menu.onActivityResult with the recorded request code. I prefer that to receiveResult here because I already have the request code from IntentForResult. Calling onActivityResult directly keeps the popup's genuine output in the loop.

Each popup's consequence gets its own check. Proceeding on the bowel popup should lead next to BowelActivity with action "addEvaluation". I read that with nextScreen, which probably consumes from the same started-activity queue the loop walks, so the order matters. Proceeding on the report popup should leave a ProgressDialog as the latest dialog. Any other text fails the assertion on timetosendreport. A count of shown popups must end at exactly 2, so neither a missing nor an extra popup slips through.

The test should pin down that the reminder service starts on boot, and that exactly two popups appear. It should also pin down that pressing the first button on each really produces the evaluation screen or the report sending. generator.stop(0) still runs after the loop. The new SettingsTest and BowelTest drive screens in the same way, opening the started screen, pressing its controls, then feeding back its real result. So this test ends up consistent with them.